When a job hunter is already in a chat with one boss and opens a chat with a different boss, the screen that comes up still belongs to the first boss. The chat screen on top is reused for the new conversation, so the second partner's name and messages never appear. Opening a chat with another partner should always show that partner's conversation. The chat with the previous partner should be closed, not left behind. Reopening a chat with the same partner should still reuse the screen that is already open.

The chat screen is opened through NimUIKit.startP2PSession. Judging by the flow, when a P2PMessageActivity is already on top, the launch is single-top and the intent goes to the existing instance instead of creating a new one. P2PMessageActivity gets its sessionId once, when it is created, and it probably ignores a later intent. So a second startP2PSession for another account gets swallowed, and the first boss's conversation stays on screen.

I see two fixes. One is to drop the single-top reuse, but then reopening the same partner would stack duplicate screens. The other is to rebind the existing activity to the new account: reset sessionId, the title, the message list and any observers tied to the old session. That means a lot of state to tear down, and it is easy to miss a piece. I prefer a smaller step. In onNewIntent, compare sessionId with the intent's "account" extra. If it matches, keep the reuse. If it differs, finish this screen and start the same intent again, so a fresh activity is created for the new partner. Once this screen is finishing, the start logic should probably no longer treat it as the reusable top screen. I still need to check that relaunching from onNewIntent cannot loop back into this same instance.

The test needs two bosses and a job hunter who logs in and opens a chat with the first boss. It builds the P2PMessageActivity from the next started intent and checks that it shows 王总. Then it starts a session with the second boss from that chat and hands the next intent to it through newIntent. It should check two things: the activity that follows shows 冯总, and the original chat is finishing.